The view model that handles leaderboard actions (adding investment to a trader, loading KOL config, user applications) no longer compiles against the current networking, request-model and response APIs. It needs to build again with the same runtime behaviour, including the non-null empty result posted when KOL config loading fails.

The view model uses three things that no longer match their declarations. createService reaches the Retrofit wrapper through SelnenorRetrofit.getDef(). The add-investment request builds its single CopyAmount (coin plus safeDouble of the amount) with a read-only listOf. onKolConfigError posts a bare BaseResponse() whose type parameter cannot be inferred. Probably `def` is now a Kotlin property, so the getter-style call does not resolve. AddInvestmentReq probably declares a mutable list, so a read-only list does not type-check. The empty response needs an explicit type argument.

I'll fix each at the call site rather than loosen the declarations, since other callers may rely on them. I'll access `def` as a property, build a mutable list, and give the response an explicit Any type argument. I still need to check that kolConfigLD's declared type accepts BaseResponse<Any>. The existing comment requires that failure still posts a non-null, empty value. A test should confirm that the request carries exactly one CopyAmount with the parsed amount, and that a KOL-config failure posts a non-null response.